The duty handover flow misbehaves in several ways. A user whose ID is a substring of another on-duty person's ID is treated as being on duty. The page crashes when there is no next shift or no follow-on group. The delay reminder to the next group's manager looks up the wrong shift. The "is this the first shift of the day" check uses the caller's department rather than the shift's own. A failed submit can also leave the handover records half-written. Handover should report duty status correctly, tolerate missing next shifts, and save atomically.

The lookup for the current executing duty uses `like` on `duty_person_ids` with the current user ID. That column holds several IDs joined with `^`. A substring match can therefore pick a row where the user is not on duty at all, for example when a short ID sits inside a longer one. I want an exact membership test. MySQL's `find_in_set` does this, but it expects commas. So I replace the `^` separators with commas inline and compare against the user ID through a bound `{0}` placeholder in `apply`. An alternative is to match the `^`-delimited ID with leading and trailing separators. That breaks at the edges of the list unless the stored value is padded, and I can't confirm that it is. The `replace`/`find_in_set` form handles first, middle and last positions the same way.

For the next-shift lookup, the code calls `selectByIdOne(null, entity.getId())` and dereferences the result right away to read `getManagerId()`. On the last configured shift nothing follows, so the result is null and the call throws. I add a null guard on the object itself. The manager-name lookup then runs only when there is a successor with a manager. The rest of that block only hands objects to the VO, so a null next-shift VO probably just renders as empty. The front end still needs a look to confirm that.

The delay-reminder branch is more serious. It searches for the carry-over shift with `getPreDutyId` equal to `entity.getPreDutyId()`. That finds a sibling of the current shift, not its successor. The successor is the row whose `preDutyId` is the current shift's own ID, so the comparison has to use `entity.getId()`. When no successor exists, `carryMainentity` is null and `getDutyGroupId()` throws. I make the group lookup conditional and wrap the `remondingCarry` call in a non-empty check. The station and head reminders still go out. Only the next-group notice is skipped when there is no next group.

Further down, the first-shift-of-the-day query filters by `AuthUtil.getDeptId()`. That is the logged-in user's department, which may differ from the department that owns the shift, especially for admins acting on another unit. The shift already carries `getCreateDept()`, so I use that. The date filter and ordering stay as they are.

`submit` performs several writes, and I currently see no transaction on it. A failure partway leaves a half-recorded handover. I add `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back as well. I should check that the class is a Spring bean called through its proxy, and that nothing inside `submit` swallows exceptions in a way that would prevent a rollback.

Tests should pin down several cases. A user with ID 12 is not matched against `duty_person_ids` "112^5", but is matched in "5^12" and in "12". The detail view returns normally when no next shift exists. A delayed handover on the final shift sends the station and head reminders without throwing. The carry-over group resolves to the true successor shift. The first-shift check uses the shift's department even when the caller belongs to another. Finally, a forced exception midway through `submit` leaves no records behind.